The geometry helper class in com.dralator.imagesdk.utils is spelled Mathmatics, a misspelling that every layer and object class has to import and call by that wrong name. It should be renamed to the correct spelling so the SDK's public API reads properly and people stop copying the typo. All callers must keep compiling with no change in behaviour.

Today every object that works out its rotated bounding points, including this filtered-image GImageObject, imports com.dralator.imagesdk.utils.Mathmatics. They call its static getRotatedPoints with a rect, the draw rect's center and getRotate(). Shape objects also use getRotatedPoint and getRotated8Points. The class does nothing wrong; the only problem is its name. Leaving a compatibility alias, such as a deprecated Mathmatics subclass or forwarder, would keep the misspelling in the API, so I am renaming the class outright to Mathematics. The methods and their signatures stay the same. This file needs its import changed, along with the two getRotatedPoints calls in its overrides. One override builds the rect from w and h, the other from the filtered bitmap's size scaled by mRatio and MSCALE_X. The arguments stay as they are, including the int casts of centerX and centerY.

The same edit is needed in ImageLayer, GTextObject, the other GImageObject, GCustomShapeObject, GCanvasObject and GShapeObject. Inside the moved class, its own self-qualified calls to getRotatedPoint also need the new name. Other callers probably remain elsewhere, so I still need to search the whole project, including anything outside these packages, for leftover Mathmatics references. Any app code that uses the SDK will break at compile time until it is updated. No existing tests are known to cover this. A useful one would assert that getRotatedPoints returns the same four corners as before for a fixed rect and angle, and a full build would confirm no stale references remain.